The saved-layouts screen shows saved spreads in reversed order even when the user has never chosen reverse sorting, because the stored sort preference is ignored on open. The list should open in whatever order the user last picked. Separately, the rule for storing comments that contain "%" or "#" is copied by hand in the divination screen and in the saved-layouts screen. It should live in one place, so a comment saved from a reading always reads back exactly as typed.

In onCreate I read currentSort from the SORT preference, which defaults to false, and then call reverseOrder() anyway. The flag is fetched but never consulted, so the initial ordering probably comes out reversed no matter what the user chose. I still need to check exactly what reverseOrder() toggles. The fix is to call it only when currentSort is true. I am not changing reverseOrder() itself, since it is probably also what the sort action uses, and it should keep behaving as a plain reversal.

Comments live in one preference string with "#" as the separator. Inside each comment, "%" is stored as "%25" and "#" as "%23". That escaping is written out inline in renewComment() and again in ActivityDivination when a new reading is saved. The decoding is inline in the cursor loop. If either writer drifts from the reader, comments split in the wrong places. So I'm moving the escape into one package-visible static that both classes call, and the decode into a private static beside it. The order matters. Escaping replaces "%" before "#", so the "%" in a freshly produced "%23" is not escaped again. Decoding replaces "%23" before "%25", so a "%" decoded from "%25" cannot combine with what follows into a false "%23". The ActivityDivination comment can then point at the shared rule instead of restating it.

Tests should pin down two things. With SORT false the list keeps its natural order, and with SORT true it opens reversed. Comments containing "%", "#", a literal "%23" and a literal "%25" should survive a save and reload unchanged. Existing stored data should still load, and an index past the end of the comment array should still fall back to noComment.